After staff delete an event, it can still appear in the events list, or old entries reappear next to fresh ones once the screen reloads. The events list and the upcoming list should show only what the backend currently holds after each reload, so deleted events disappear.

In CalendarFragment there are two places where the events are reloaded: one in a callback that also fires getPaymentTask, and one right after GetPreference runs. Each builds a new getEventsWithPagging and hands it the same event_list and upcomingevent_list instances that the adapters are bound to. Those lists are never emptied beforehand. The pager probably appends what it fetches, so a reload stacks new results on top of the old rows. That is why a deleted event survives in the list and why counts come out wrong.

I'll clear both lists just before each pager is constructed, at both sites. Assigning fresh lists would break the link to eventsadapter and upcomingeventsadapter, so emptying in place is the better fix. A test should delete an event as staff and assert it is no longer in event_list and that the row count drops. Switching the filter spinner should also give a count that matches the backend, with the empty-state text showing when nothing is left.